On the company notice screen, any user can delete a notice by tapping its swipe delete, because the check is hard-wired to always pass; deletion should be limited to users with write permission for notices. Also, when a load-more page comes back empty, the list is wiped and the empty view appears. Existing notices should stay visible, with a "no more" message.

In the item child click handler, the delete branch is guarded by "1".equals("1"). That is always true, so the confirmation dialog and delete flow open for everyone. The project already has CheckPermission.checkWritePermission with a CheckPermissionType.NOTICE type, and I'll use that with mContext as the guard. The existing else path, probably the one that tells the user they lack rights, then finally gets used. I still need to confirm that NOTICE is the right permission type and that the else path closes the SwipeMenuLayout cleanly.

In the result callback, an empty or null ResNotices, or empty nested data, always calls setNewData(null) and sets notDataView. That is correct for a first load but wrong for paging, where it throws away rows already on screen. I'll branch on id. When id is 0, which is probably the initial or refresh request, I keep the current behaviour. Otherwise I show UIUtils.showToast(R.string.nomore) and leave the adapter alone. I should check that id really is the page or cursor value. Tests should check three things: an empty first page shows the empty view, an empty later page keeps the list and shows the toast, and delete is offered only to users with notice write permission.